Node blocks such as NodeDefaults.keyHashUpdater cannot be typed as TextStyleKey, because that interface demands an ordinal that a plain node block cannot supply. Node blocks should be usable wherever a TextStyleKey is expected, and only real typography keys should carry an ordinal.

Today TextStyleKey extends Function1 and declares an abstract ordinal(). It therefore is not a functional interface, so a lambda like node -> Unit.INSTANCE cannot be given that type. The javadoc says it is the type for a block run on a layout node (what Updater.reconcile takes). The library TextStyles also reads an ordinal from it, because material3's TypographyKeyTokens was merged under the same name. Node blocks have no ordinal, so keyHashUpdater stays a bare Function1. I make ordinal() a default method that throws UnsupportedOperationException. That leaves invoke as the single abstract method, so lambdas fit. Typography keys that implement ordinal are unaffected.

I also want a static wrap(Function1) so existing Function1 values can be adapted. It returns the argument unchanged when it already is a TextStyleKey, and otherwise returns a method reference to invoke. NodeDefaults then types keyHashUpdater as TextStyleKey and no longer needs its Function1 import. The edge case is any caller that asks a node block for ordinal(). That now fails loudly instead of failing to compile, so TextStyles' reads of ordinal probably still need a look. Tests should check three things: wrap returns the same instance for a TextStyleKey, a wrapped plain function forwards invoke, and ordinal() on a node block throws.